The enquiry detail screen (MineEnquiryDetailActivity) does not build. It pulls its resources from the chat UI library instead of the app's own package. It calls a totals setter on the parts adapter under the wrong name. Its long-press part dialog and its two network calls (loading the enquiry details and submitting a price report) use method names that AlertDialog.Builder and RxJava Observable do not have. The screen should compile again and behave as intended: the dialog shows its title, cancel button and item choices, and both requests run in the background and deliver results on the main thread.

Right now the activity imports R from com.hyphenate.easeui. Its layouts and view ids therefore resolve against the chat library's resources, not the app's. The same class is also called with names whose meaning is unclear. After building EnquiryDetailAdapter it calls setTotalPartView, which is probably not what the adapter exposes; I need to confirm against the adapter, but setTotalPartTv looks like the real setter. In the part dialog the AlertDialog.Builder gets b(""), a("", null) and finally a().show(). In initData and the price submission, the Observable chain reads b(Schedulers.b()), then compose(bindToLifecycle()), then a(AndroidSchedulers.mainThread()) and a(new Observer...). None of these single-letter calls exist on the real APIs, so the file cannot compile.

The fix is to spell out what each call clearly means from its position and arguments. For the Rx chains, the first scheduler call is subscribeOn with Schedulers.io(). The one that takes the main-thread scheduler is observeOn. The one that takes the Observer is subscribe. compose(bindToLifecycle()) already reads correctly and stays where it is, so the request still stops with the activity. For the dialog, the one-argument string call is setTitle. The two-argument string-plus-listener call with a null listener is a dismiss-only button, so setNegativeButton fits. The final no-argument call before show() is create(). The existing setItems call and its click handling stay as they are. The empty title, button and item strings also stay exactly as they are; I won't invent text for them. The resource import moves to com.valvaria.qplandgrafpertz.R.

I could keep the library R import and patch individual ids, but that keeps the screen tied to another module's resource table, which is fragile. Pointing at the app's own R is the correct source. Elsewhere in the project, TransferOrderActivity, CommRemarkActivity and OfferDetailFragment have similar problems: single-letter Builder, Rx, Glide and list-adapter calls, and OfferDetailFragment also has the same foreign R import. They need the same treatment so the whole module builds. Other files probably need a look too.

For verification, the module should compile with no unresolved symbols in this class. Long-pressing a part should open a dialog with a title, a negative button and two items, and choosing an item should still reach the existing handler. Loading details and submitting a price should not block the UI thread, and onNext/onError should run on the main thread. After the activity is destroyed, the lifecycle binding should stop delivering results. The totals view should update when the parts list changes.